Several small faults show up in play. On the last page of the question list, the highlight can sit past the final entry after paging. Starting a fresh run can carry over result marks from the previous one. After an interruption such as a call, the music that was playing does not come back. Resources and sound data sometimes load only partly, because a single read can return fewer bytes than requested. Each of these should behave correctly: the cursor stays on a real entry, a new run starts clean, music resumes, and data loads in full.

In the list screen, the row loop lowers rows to the index of the first row whose slot is at or beyond questionCounts[groupIndex], so the last page draws fewer rows. Nothing ever brings cursor back, though. If the user was on row 6 and pages forward to a page with three entries, cursor still points at row 6. The comment there claims the cursor cannot go past the final entry, but nothing enforces it. I'll clamp cursor to rows - 1 right after the loop and reword the comment to match. One edge case needs a look. The page bound is questionCounts/8 + 1, so when the count is an exact multiple of 8 the final page can be empty and rows becomes 0. The clamp would then set cursor to -1. I should check how the selection code treats that.

In the setup path that sets timeLeft to 60, resultFlags is left as it was. That branch is probably the fresh-start case, so marks from the previous run leak into the new one. Replacing it there with a new array of 150 bytes resets it. The resume-after-interrupt path assigns currentMusic = pausedMusic, which only records the track without starting playback. Calling playTrack(pausedMusic) actually restarts it. I should confirm that playTrack also updates currentMusic, as it probably does.

Both loaders call in.read(buffer), which may return early with a short count. The resource loader sizes its buffer from the four-byte length header, and the sound loader sizes each clip from the offsets table, so a partial read leaves trailing zeros. readFully loops until the buffer is filled or throws at end of stream. The resource loader already catches Exception and returns null, so a truncated resource now fails cleanly instead of loading corrupt. I need to check that in is a DataInputStream in both places. Tests should cover paging to a short last page, starting a second run, resuming after an interrupt, and loading from a stream that delivers data in small chunks.